Several classes import UserSession from different packages, including app.session, app.comic.core.common and app.client.core.user. The pay-chapter presenter should use the same session helper as the rest of the code, so the login check before a chapter purchase reads one source of truth.

ChapterPayPresenter imports UserSession from app.session and calls isLoggedIn() inside the ParamRxTask. If the user is not logged in, the task returns 34 before looking at the COMIC balance from StatHolder. Other classes are moving to com.prisavia.haoduo.utils.UserSession. A single session class matters here because a mismatch could make the purchase path treat a logged-in user as logged out, or the other way round. I switch the import and use that class's isLogin(), leaving the 34 return and the balance check as they are.

I still need to confirm that isLogin() is static and means the same as isLoggedIn(). Any other callers of the app.session class should be checked before the old class is retired. A test should pin down two cases: compute returns 34 when isLogin() is false, and it goes on to the balance lookup when isLogin() is true.